On the apprentice (invite) page, tapping the share button before the page info has loaded shows the share popup, and its word and link buttons act as if data existed. Those taps should do nothing until the info arrives. Also, when the server gives no invite link, the link screen should report that the short link could not be made, not leave the user stuck.

Right now TaskApprenticeActivity lets the btn_st popup open while page.info is still null. Its bt_apprentice_word and bt_apprentice_url buttons probably read fields from info and start the next screen anyway. That either crashes or opens a screen with empty data. I want those buttons to start nothing until the page has loaded. It is better to guard the two actions where they use info than to hide the share button, because the popup can already be on screen when the load finishes. The second problem is in TaskApprenticeUrlActivity. When the invite link is missing, the "url" extra arrives as the string "null". The short-link service refuses it, and I need that refusal to show up as a toast instead of being dropped silently.

The tests have to pin both cases down. In the first, tapping btn_st and then both popup buttons before drainUntil sees info must leave started() null. In the second, starting the URL screen with url "null" must end with the toast "短链接生成失败". The screens these buttons open probably need the same null handling, and that still needs a look.